HandleAppealActivity and AppealAgainstActivity each carry their own copy of the same form-submission logic. Each one disables the submit button, posts the form, re-enables the button, shows a toast on failure, and on a "success" result shows a toast, posts an EventBus message and closes the screen. The copies differ only in the success text and the message name. Because the code is duplicated, any fix to error handling or button state has to be made twice and can drift between the two screens. Both screens should share one submission path and behave exactly as they do today.

Right now HandleAppealActivity.submit builds an OkHttpUtils post to ApiUrls.zhihuiServerAltUrl plus the given path, with task.taskId and the chosen reason key. Before sending, it disables submitView. In onError it logs, re-enables the button and toasts "请求失败". In onResponse it re-enables the button and parses the JSON. On result "success" it toasts "处理成功", posts MessageEvent("handleAppeal") and finishes. Otherwise it calls AppUtils.handleRequestError with the message. AppealAgainstActivity.submitAppeal has the same callback, differing only in "申诉成功" and "appealFinish". Everything except the form and those two strings is duplicated.

I plan to move the shared part into a package-private static send method on AppealAgainstActivity. It takes the Activity, the submit view, an unbuilt PostFormBuilder, the success text and the finished message. Handing over the builder rather than the built call lets each screen keep adding its own params, while send owns the button disable, build and execute. I could have extracted a shared base activity instead, but both classes extend AppCompatActivity and otherwise share little. A static helper in the same package is the smaller step, and it means HandleAppealActivity no longer needs Log, StringCallback, EventBus, JSON, Call, AppUtils or MessageEvent imports, nor its tag field. The log line will use AppealAgainstActivity's tag and read "send()" rather than "submit()", which only affects logging.

Inside the callback, every use of the outer this has to become the passed activity. That includes the toasts, handleRequestError and finish. Since the parameters are captured by the anonymous class, they must be final. The case where the JSON fails to parse stays the same as before: the button was already re-enabled and the stack trace is printed, so nothing else happens. The non-success branch also stays the same: the button was already re-enabled and AppUtils.handleRequestError is called with the message.

A test should pin down both outcomes for each screen. On success, it checks the right toast text, that exactly "handleAppeal" or "appealFinish" is posted, and that the activity finishes. On a network error, the button comes back enabled and no event is posted. It should also confirm that HandleAppealActivity still sends task.taskId and the reason under the key it was given.